Event monitors that watch several kinds of events are not handled end to end. When more than one event type is ticked in the create dialog, the monitor should record every selected type (with deadlocks always there as well), not just one of them. The event analyzer should also let the user move from a monitor's monitoring periods to its statements and its tables and see what actually ran: the text of each statement, including prepared ones with parameter markers, and the tables those statements used. Without this, monitors that track statements or tables are of little use.

Today the test helper for creating a monitor fills in the name in the create dialog and can tick at most one event-type check box. It does this through a two-method pair: a one-argument form that passes null, and a form that looks up a single JCheckBox by name when the type is not null and selects it on the event thread before pressing OK. That is enough for the existing connection test, but not for what I now need to check, which is monitors that cover several event types at once.

The gap I want to close is twofold. First, a monitor created with more than one type ticked must store each of them, so the catalog lists them all and the collector gathers each kind. Second, the analyzer has to show statement and table events for a monitor's run, and not only periods and connections. The production side of this sits in the create dialog and the analyzer views. It probably still needs a look in how the dialog turns the selected boxes into event types, and in whether the analyzer's view combo offers the STMT and TABLE entries from EventMonitorInfoInterface with STMT_TEXT and TABLE_NAME columns.

For the helper I am replacing the overload pair with a single varargs method. Adding a third overload for two types would only push the problem further, while varargs covers zero, one or many types with one body, and existing callers that pass only a name still compile. Each box is looked up before the event-thread runnable, then all of them are ticked inside it. With no types the array is empty and the loop does nothing, so the old null case needs no special handling. If a name does not match any check box, the lookup probably gives null and the runnable fails instead of silently skipping. For a test, that is the better result.

The connection test now ticks connections and transactions and checks SYSIBM.SYSEVENTS with a LISTAGG ordered by type. I leave out DEADLOCKS, because it is present anyway, so the expected string is exactly "CONNECTIONS TRANSACTIONS". That pins down that both selections reach the catalog.

The new test creates "EVS" for tables and statements. It then runs a CREATE TABLE, a literal INSERT, a SELECT, and a prepared UPDATE with a parameter marker on a separate connection, closes that connection, stops the monitor and confirms its state is 0. A helper opens the analyzer the same way as before, through ShowEventAnalyzer on the event thread. It waits up to 50 times 100 ms for the period rows, selects the target view in the combo box, and then polls up to 100 times for a column whose name matches case-insensitively and for rows. After that it collects the column's values as strings and closes the dialog. Searching for the column by name keeps the helper independent of column order. Reading the table again on each pass matters, because the view may swap in a new JTable when it changes.

The assertions check that the statement texts contain the three DML statements exactly as written, with the "?" kept for the prepared one, and that the tables contain GEMS. I use containsAll and contains rather than exact lists because DDL, catalog access or the monitor's own work may add more rows. The timeout is 120 seconds, since this test creates, runs, stops and analyzes the monitor, plus two lookups in the analyzer.